The RenderScript blur helper creates a RenderScript context, two allocations and a blur script on every call and never releases them. Repeated blurs therefore leak native memory and RenderScript contexts, and the leak can grow until the app degrades or crashes. Every blur call should free these native resources, whether it succeeds or fails.

Right now the blur method creates `rs` with `RenderScript.create`, builds an input allocation from the bitmap, a typed output allocation and a `ScriptIntrinsicBlur`, runs the blur, and returns the bitmap. Nothing is ever destroyed. Those objects hold native buffers and a RenderScript context, so relying on finalization is not enough. The catch branch for the known RenderScript bug returns null early, so any cleanup has to cover that exit as well.

I'll move the four declarations out of the try and initialize them to null, then add a finally block that destroys each non-null one: the script first, then output, input, and the context last. The null checks matter because creation can fail partway, for example when `RenderScript.create` or `createFromBitmap` throws, and only what was created should be destroyed. A finally block is better than destroy calls on each exit because it covers both the normal return and the null return. Before I do this I should check that `output` has finished copying back into `bitmap` before it is destroyed, so the result survives. A test should show that the blurred bitmap still comes back correct and that repeated calls don't grow native memory.